UriFileUtils does not compile against MimeType. It compares against `MimeType.pdf`, builds a type from a content resolver's raw string with `rawMimeType =`, and calls `isImage()` as a function. Java callers also expect `JPEG` as a static field. MimeType should offer all of these without breaking existing users.

Today MimeType is a data class. Its companion holds the constants (`ANY`, `JPEG`, `GIF`, `PDF` and the others) and `SUPPORTED_TYPES`, and `isImage` is a property that checks membership in `IMAGE_TYPES`. UriFileUtils uses names this class lacks. Renaming `PDF` or turning `isImage` into a function would break existing callers, so I add to the class instead. `pdf` becomes an alias that returns the same `PDF` instance. A companion `invoke(rawMimeType)` forwards to the constructor's `mimeTypeTag`, so the named-argument call resolves. `JPEG` gets `@JvmField` so Java can read it as a field.

The `isImage()` function clashes on the JVM with the property getter, which is already `isImage()`. So the function needs a different JVM name, `isImageType`, while Kotlin callers still write `isImage()`. Whether the wildcard `IMAGE` type counts as an image depends on `IMAGE_TYPES`, which still needs a look. Tests should check four things: `pdf` is the same object as `PDF`; `MimeType(rawMimeType = "application/pdf")` equals `PDF`; `isImage()` agrees with the property for every supported type; and `JPEG` is reachable from Java as a static field.